Activities across the app still depend on a dialog class with a numbered name, SimpleDialogFragment2, including its DialogEventListener callback. The dialog should go by the plain name SimpleDialogFragment everywhere, so every activity must refer to it consistently and the project keeps compiling.

MB3DataTransportResultActivity imports SimpleDialogFragment2 from the activity.dialog package and implements SimpleDialogFragment2.DialogEventListener. The dialog class is taking the plain name SimpleDialogFragment, so this reference has to follow or the build breaks. I only update the import and the implements clause. The listener's callback methods in the activity should keep compiling unchanged, as long as the renamed class exposes the same interface with the same method signatures. I still need to check that.

The same rename applies to every other user. Some activities import the nested DialogEventListener directly, and others qualify it through the outer class. Both forms need updating, and I should search for any remaining references to SimpleDialogFragment2, including callers that create or show the dialog. A plain rename beats keeping both names, because two near-identical dialog classes would keep the confusion going. A clean build is the main check. A quick smoke test that a dialog still delivers its button events to this activity would confirm the listener wiring.